The VoIP call-out and call-in activities depend on a helper class in the kit's voip UI package that is named just `b`. Nobody reading these activities can tell what `callHelper` is or does without opening the class. The helper should have a descriptive name that says it wraps the VoIP setup manager, and both activities should keep working exactly as they do now.

Right now both VoIPCallOutActivity and the incoming-call activity import `com.yuntongxun.kitsdk.ui.voip.b`. Each one declares a `callHelper` field of that type and builds it with `new b(setupManager)`, right after getting the setup manager from `ECDevice.getECVoIPSetupManager()`. After that the activities call things like `setRing()` on it. The class takes the `ECVoIPSetupManager` and exposes ringing and setup operations, so `VoIPSetupWrapper` describes it honestly. A name like "call helper" would clash with the field name and say less. Why it got the single-letter name is unclear, but that doesn't matter for the rename.

The rename is purely mechanical: the class itself, its import, the field type and the constructor call in each activity. No behaviour changes and no method names change, so calls like `setRing()` stay as they are. I still need to search the whole project for any other reference to the old class, such as other activities, manifest or proguard entries, and reflection strings, because those would break quietly. The real check is that the project compiles. Beyond that, a quick manual outgoing call and incoming call should confirm that ringing and setup still work as before.